Location types are moving to expose their id through an accessor method instead of a `locationId` property. Code across the app, including the weather service, still reads the property, so it stops compiling. Every caller needs to move to the new accessor while favourite lookups keep working.

In `WeatherServiceImpl`, both paths read `forecast.location.locationId` to ask `historyService.isFavorite` whether the forecast is a favourite. One path is the `doOnSuccess` for non-current locations. The other is the `map` after the current-location `flatMap`. Once the location exposes its id only through `getLocationId()`, both reads fail to build. The id is probably computed now rather than stored. I could keep a `locationId` property that forwards to the method so callers stay untouched. But that leaves two ways to read the same value, so I'd rather switch every caller to `getLocationId()`.

The same switch is needed in many other places. These include the top-bar repository and mapper, the selected-location and history data sources, the widget repositories (which wrap the result in `LocationId`), and the aurora, pollution, tide, observation and UV lambdas. I still need to search for any remaining property reads. Nothing else here should change. A test should check that `favorite` is still set from `historyService` on both branches, using the same id as before.